The app-rate view hands the presenter's liked and not-liked results to subscribers whose numbered, dollar-sign names say nothing about what they do. Anyone reading or changing the rating flow has to guess their purpose. I want these callbacks to be clearly named, standalone types so the "liked" and "not liked" paths read plainly, with unchanged behaviour.

In AppRateView's click handling, the code switches on the presenter's state. State 0 calls presenter.setState(1). State 1 calls presenter.interactor.acceptLiked with a new AppRateViewPresenter$3 built from the presenter. State 2 calls acceptNotLiked with an AppRateViewPresenter$4. Both of those paths then set presenter.requestSent to true. The $3 and $4 names are unclear. They carry no meaning, and they look tied to declaration order inside the presenter, so a reader can't tell which one leads to the store and which to feedback.

I'll give each a descriptive top-level class in the rate package that still takes the presenter in its constructor: OpenMarketSubscriber for the liked case and OpenFeedbackSubscriber for the not-liked case. That way the call sites keep their shape. I could route everything through new presenter methods instead, but that would reshape the view–presenter contract. I'd rather not widen the change that much. The new classes need to carry over exactly what the old ones did. Any other references to the $3/$4 types still need a look and an update. A test should confirm that state 1 still calls acceptLiked with the market subscriber, that state 2 still calls acceptNotLiked with the feedback subscriber, and that requestSent becomes true in both cases.